The work item entity class still reaches its side data through the global static Context: resource assignments, the current, original and replanning estimate blocks, and the replanning team, release and stream relations. That only works when a persistence layer has been registered globally, and only if it points at the same database the work item came from. I want a work item to read and write this data through the same database as the entity itself, so it behaves correctly when the entity is used outside the host plugin or without a global persistence layer.

Today the entity gets its side data from the global Context. It loads resource assignments with Context.getPersistenceLayer().workItems().getResourceAssignmentsForWorkItem, and fills its three estimate blocks with estimates().getTotalEstimate, getStageEstimates and getSkillEstimates. Each of those calls takes two booleans, and judging by which block calls which, the first probably means replanning and the second original. Its persistence() override returns the work item persistence from the same Context. The replanning relations go through static methods on WorkItemRelationSQL: set, delete and look up team, release and stream. Those static methods probably resolve their database the same global way.

The problem is that the entity already holds its own connection, data.getEntityManager(), but ignores it. All its side-data reads and writes depend on whatever layer was registered globally. If nothing was registered, or a different database was, the entity fails or quietly reads from the wrong store. The standalone test server, for example, runs its own in-memory database.

I want one small private helper, utilities(), that builds an ActiveObjectsUtilitiesImpl over an EntityManagerActiveObjectsAccessor wrapping the work item's entity manager, with the same "db" name used elsewhere. Every SQL helper is then built from that. Resource assignments go through WorkItemToResourceSQL, and estimates through EstimateSelectSQL, using getTotalEstimate and getEstimatesOfType with IEstimate.TYPE_STAGE or TYPE_SKILL and a DataMode. The three blocks map to DataMode.Default, Original and Replanning, in the same order as the boolean pairs they replace. WorkItemRelationSQL has to become an instance class that takes the utilities in its constructor, and all replanning calls go through new instances of it. I considered injecting a persistence layer into the entity instead. I reject that because entities are built by ActiveObjects, and the entity manager is the one thing they reliably carry. Building the utilities on each call looks wasteful, but it is only a pair of thin wrappers, and it avoids caching anything that could outlive the entity manager.

A few edge cases. The second argument to ActiveObjectsUtilitiesImpl and to WorkItemToResourceSQL will be null. I need to check that the code paths used here never touch it. persistence() will return null, so I must review what in AOIdentifiableImpl calls it; anything that does would now fail with a null pointer. The replanning save still calls getReplanningStreamId() and getReplanningReleaseId() separately, and each runs its own query, as the existing comment says. That behaviour stays the same, only the connection behind it changes.

Other work is needed alongside this. stored(...) is also changing, so it probably no longer returns a type tied to its class argument. Every call site casts the result: here for plan, parent work item, release, stream, theme and team, and likewise in the sprint, resource, stream and team implementations. The estimate change also needs EstimateSelectSQL to accept a DataMode, and WorkItemRelationSQL needs its static methods turned into instance methods. Any other callers of those static methods will need the same update.

A test should create a work item on an entity manager with no global Context set up. It should check three things. First, that all three estimate blocks return the total, stage and skill values for the correct mode. Second, that both resource assignment variants come back. Third, that setting, reading and deleting the replanning team, release and stream goes round-trip through the work item's own database. Running the same checks against a second database would show that nothing leaks across.